Three bugs in the head-hunting plugin need fixing. A player who has headhunt.cantarget but is not an op is still refused when using /target. When two hunters share a target, killing it may not pay the actual killer, and the other hunter's tracking breaks. A config with equal Min and Max Bounty fails, and the maximum can never be paid. Each should work as configured.

The /target check requires hasPermission("headhunt.cantarget") && isOp(), so the permission alone never passes. It should be an OR with isOp and ignorePermissions. The kill handler compares Hunters.indexOf(killer) with Targets.indexOf(victim). Targets can hold the same player more than once, and indexOf returns the first match. So if Alice and Dave both hunt Carol and Dave kills her, the indices differ and Dave goes unrewarded. The removal by Targets.indexOf(victim) would also drop Alice's entry instead of Dave's. I will look up the killer's own entry with Targets.get(index) and remove by that same index. The reward uses random.nextInt(MaxBounty - MinBounty). That throws when the two are equal and can never reach the maximum, so the bound needs +1, both for the reward and the deposit.

The tests should pin down three cases. First, a non-op with headhunt.cantarget whose candidates hold headhunt.targetable gets "Your target:" naming one of them. Second, with both bounties at 5000, Dave kills the shared target and is told he was given 5000.00. Third, Alice's compass still points to Carol's new position, which shows her entry survived.